In the status bar helper's MIUI dark-mode path, the local variable named extraFlagField holds a reflected Method, not a field. That misleads anyone reading or changing the reflection code. It should be named for the method it calls, with behavior left exactly as it is.

In the MIUI branch, the code looks up the class android.view.MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. It then gets the setExtraFlags(int, int) method from clazz and invokes it on activity.getWindow(). The value passed is darkModeFlag when darkmode is true and 0 otherwise, with darkModeFlag as the mask. The Method from getMethod is stored in a variable called extraFlagField. The line just above uses getField, so the name invites confusion between a Field and a Method. I'll rename it to setExtraFlags to mirror the reflected method name.

This is purely a rename. The lookup, the invoke arguments, and the catch block that sets result to false and prints the stack trace all stay the same. The name setExtraFlags only exists inside that try block, so I expect no clash with other locals, but the method should still get a quick look. Alongside this I'm doing similar cleanup elsewhere: pI becomes packageInfo in AppUtil, and url becomes content in CodecUtil.encryptUrlEncode. No new test is needed beyond confirming the code compiles.